When the payment password check fails with an exception, nothing happens. The error is swallowed, so callers of the pay flow get no callback, and the UI is left waiting with no feedback. Failures from the check should reach the caller's result listener.

In verifyThenPay, once the user has typed the password, the check goes through verifyPayPassword, which calls api.checkPayPassword. The anonymous handler's handleError is empty, so any throwable from that call is dropped. The method's doc comment even says exceptions from the check never reach listener. A caller waiting on PayResultCallback therefore never learns the attempt ended, and probably leaves a spinner or a disabled button hanging.

The direct fix is to pass the throwable on to listener.handleError. I'm assuming PayResultCallback exposes that method, but I still need to confirm the exact signature. The listener parameter may be null, so I guard the call the same way the rest of the class probably does. Null or empty data should still stay silent, and only isSuccess == 1 should still count as success. I'll update the doc comment so it no longer promises that exceptions are swallowed. A test should make the check throw and assert that the listener receives that same throwable, and also that a null listener doesn't crash.